The class that carries the saved image from the edit screen to the share screen is named as if it sets up ads. It actually holds only the bitmap to share, the path of the saved PNG, and the FileProvider authority. The share screen also shows ads, so the name misleads anyone reading it into looking there for ad setup. I want this holder named for what it does, with the save-then-share flow behaving exactly as it does today: same preview, same blurred top bar, and the same content URIs in the share intents.

Today Kzone_ImageEditActivity writes the PNG, stores its path and the bitmap in AdInitializer.savedImagePath and AdInitializer.shareBitmap, then starts Byte_ShareActivity. In findViewID, the share screen puts AdInitializer.shareBitmap into the preview ImageView. It also passes that bitmap to ImageBackgroundBuilder.build for the blurred top bar. In onClick it builds its send intents with FileProvider.getUriForFile, using AdInitializer.fileProviderAuthority and, except in the Instagram branch, a File made from AdInitializer.savedImagePath. The class's own doc comment already says it is "what the edit screen saved, for the share screen". Only the name is wrong. Because Byte_ShareActivity also calls showInterstitialAd, the "Ad" prefix is actively misleading.

I considered dropping the static holder and passing the path through Intent extras instead. The bitmap is the problem with that. It would have to be parceled or reloaded from disk, which changes behaviour and memory use. The test also asserts the share screen gets the very same Bitmap instance (assertSame). That is a redesign, not a fix to a misleading name. So I keep the three public static fields with their current names and types, and keep the authority string "com.evvenia.autocutout.fileprovider" unchanged. It has to keep matching the manifest's provider, and FileProvider.getUriForFile probably fails if they diverge. I only rename the class to ShareData in the same utils package.

Every reference has to move together. That means the import and seven use sites in Byte_ShareActivity, plus the javadoc on findViewID that names the field. It also means the import and the two assignments in Kzone_ImageEditActivity, and the import and assertions in AfterCropTest. I still need to search the project for any other mention of AdInitializer. That includes other activities, keep rules or any reflective lookup by name, where a stale reference would not fail at compile time.

The Instagram branch is an edge case. It builds its file from Kzone_ImageEditActivity.outputPath rather than the shared savedImagePath. The edit screen assigns savedImagePath from outputPath, and the test asserts the two are equal after save, so the resulting URI is the same. I only swap the authority reference there and leave the path source alone, to keep this purely a rename. The text strings in the intents, including the "Create" versus "Created" wording, stay untouched.

One ordering note still holds after the rename. The comment on findViewID says shareBitmap must be set before the screen is created. Opening the share screen without going through save still depends on that field having been set. The rename does not alter that contract.

For tests, saveWritesThePngAndSharesIt should pin down three things after save. ShareData.savedImagePath should equal Kzone_ImageEditActivity.outputPath. ShareData.shareBitmap should be the same instance as MainActivity.selectedBitmap. The decoded file should keep the expected pixels. The share-target test should check that the EXTRA_STREAM URI has the content scheme and ShareData.fileProviderAuthority as its authority. Since behaviour is meant to be identical, these assertions change only in the class they name.